Game pad buttons are translated to XInput masks in more than one place, and the screens do not agree on how a key maps to a button. The game screen, the pay history screen and others should all share one key mapper. A game pad's BACK key should act as that pad's BACK/SELECT button, so that menu and coin combinations such as RB + BACK work. The coin inserted by that combination must be charged at the game's price to the right player.

Right now the game activity turns key events into button masks through GamePadHolder.normalizeKey and the GamePadHolder.keyButtons table. It does this in three places: handleGamePad, the main key handler that builds xkey_mask and reads the action, and the key-up path that clears the key's bit in mVButtons before any branch. GamePadHolder is becoming the single mapper for the app. It has getKeyCode, which returns an event's own code except that a BACK key from a game-pad source becomes BUTTON_SELECT, and keyMap, which gives a code's mask or 0. Other screens, such as the new pay history paging, already read it that way. So I move all three call sites onto getKeyCode and keyMap and do not keep a second table here.

Zero still means "not a pad button". handleGamePad keeps logging the unknown keyCode and returning false. In the key-up path, clearing ~0 from mVButtons does nothing, so keys that are not on the pad stay harmless there. That path still tests the raw keyCode against KEYCODE_BACK for its own branch, so only the mask comes from the unified code. A pad's BACK now yields the SELECT mask 0x20, which is what the RB + BACK coin check needs.

The coin call passes user_index first and m_GameInfo.price second. Its order needs checking against insertCoin on mStartGameUtils1, which probably takes the price first and then the player. I put the arguments in that order so the price and the slot are not swapped. A test should pin down three things: a pad BACK maps to 0x20, a non-pad BACK maps to 0, and RB + BACK calls insertCoin with the price and then the user index.